The car source list ignores what the user picks on the 筛选 (advanced filter) screen. The user can choose a brand and price and mileage ranges there and confirm, but back on the list nothing changes: no filter tags appear and the cars are not reloaded. When the filter screen returns, the list should apply the chosen brand and the price and mileage bands that contain the chosen minimums. Anything left open (不限) should keep its current setting. The active filters should show as tags, and the list should restart from the first page.

Today `onActivityResult` handles other results: for example, a city pick under request code 10006 updates `txt_top_left` and reloads page 1. A return from the filter screen with request and result code 11001 falls through untouched. The filter choices live in `mChoiceList`, where slot 0 is the brand, slot 1 the price band and slot 2 the mileage band. Each slot has a selected flag, a grid index and a content string. So the new handler has to write into those slots rather than keep a separate filter state, and the existing quick filters and the tag row will then agree with it. A small helper that sets all three fields of a slot keeps the three branches short.

The filter screen gives a brand string and numeric minimums, not band indexes, so I need to map each value onto the band grids. Price uses `minprice / 10 + 1` into `priceStr`, and mileage uses `mindistance / 3 + 1` into `distanceStr`. Both are capped at the last index, so a large value can't overrun the array. "Left open" is read as follows. A brand containing "不限" is left alone; otherwise it also goes into `selectBrand`, with no grid index (-1). A `minprice` below 0 is skipped, and mileage applies only when `maxdistance` is above 0. After changing a band I drop `popupWindow` or `popupWindow2`, probably so the dropdown is rebuilt and highlights the new selection rather than a stale one.

The tag row is then rebuilt from every selected slot in `mChoiceList`. `linear_tag_layout` is hidden when no slot is selected. `mCurrentPage` resets to 1 before `getCarList`. A test should return a brand, a price and a mileage from the filter screen and check the resulting tags and the page-1 reload. It should also check that a 不限 brand or an unset price keeps the earlier choice.